Several screens show prices without the currency. The per-item line in the checkout order summary (including a pick-and-drop "Single trip" line), the recent-orders totals and the order-details item prices all show a bare "11.00" or "0.00". The sub total, delivery and total rows show "AED 11.00". Every amount should carry the tenant's currency symbol so prices read consistently.

Utilities.getCurrencyFormat takes a showSymbol flag that defaults to true. Some call sites for item rows and order lists probably pass false, or use a format that drops the symbol, so those amounts render as plain numbers while the totals get "AED ". I want the symbol to be the default everywhere, with opting out as a deliberate exception. So I am renaming the parameter to hideSymbol, defaulting to false. The condition then reads "not hideSymbol and currency non-empty", and the tenant symbol and prefix logic stays the same. Callers that passed showSymbol positionally or by name, including any Java callers that rely on @JvmOverloads, still need a look so that the item rows actually get the symbol and nothing gets it by accident.

The tests should pin the exact strings. The pick-and-drop checkout summary should read "AED 0.00" for "Single trip" while delivery and total stay "AED 51.82". The CheckoutTest summaries, the recent-orders row "AED 23.00" and the order details "AED 11.00" should follow the same pattern. A zero amount still gets the prefix, and an empty currency still yields no symbol.